In the ad store, several locals have one-letter or misleading names: the in-flight load signal is `d`, the freshly parsed slot map is `state`, and the two calendars in the same-day check are `a` and `b`. This makes the loading and day-comparison logic harder to read and review than it should be. The locals should be renamed so each says what it holds. Behaviour must not change at all: the same throttling, the same parsing and slot replacement, and the same same-day result.

The load function creates a CompletableDeferred, publishes it through `inflight`, runs `fetch()`, and in a finally block clears `inflight` and completes the deferred. Calling it `d` hides its role, which is to signal load completion to waiting callers, so I'll name it `loadDone`. In `fetch`, the map built from the `ads` object is called `state`, which is easy to confuse with `slotsState`, the Compose state it gets assigned to. `newSlots` says that it is the replacement slot map. In `isToday`, `a` is the calendar set to the given millis and `b` is the current time, so `shownAt` and `now` make the year and day-of-year comparison read naturally.

I'm only renaming and not restructuring, because the surrounding comments describe invariants I want to keep exactly. The deferred is completed in the finally block so a throwing fetch can't strand waiters. The slot map is assigned to `slotsState.value` in one step so readers never see a partial map. `lastLoad` is set only after a successful parse. Each rename is local to its function, so no callers are affected. The `now` inside `isToday` doesn't clash with the `now` in the load function because they are in separate scopes. The same cleanup, replacing terse names with descriptive ones, is going into other files alongside this one, such as the `json` parameter in `AdItem.from`.

Since nothing behavioural moves, existing tests should still pass untouched. A useful check is that `isToday` still treats a timestamp from just before midnight as a different day. Another is that a fetch that throws still completes the in-flight signal.